The patient chat tests only cover opening the chat, binding a patient and sending text. Two things a doctor does every day are untested: sending a photo picked through the input's "+" file panel, and ending a chat they hold with the close icon, which should end the conversation on the server. The tests also press buttons with plain clicks, so a button that is hidden or off screen still "works" in a test. I want tests that prove both flows work and that only tap what a user could actually see and reach.

Today the patient chat tests drive the UI with performClick on views found by id. One test checks tappable(patient) before clicking, but sending text and picking the conversation row just click. A click like that fires even when the view is hidden, zero-sized or outside the window. That is weak for the two flows I want to cover: the close icon should appear only when the chat is held by the current user, and the "图片" entry lives inside a panel that has to be opened first. So I switch every press to a tap helper from the shared messages test base. It should assert the view is reachable and then click it, the same check tappable already does in the binding test.

A reachability check only means something if views are actually measured against a real screen. I add @Config(qualifiers = "w360dp-h640dp") to the test class so Robolectric lays the activity out at a phone size. The colleague chat test gets the same qualifier and its tap conversion, so both suites behave alike. For the same reason, in openChat I now wait on conversations.getChildCount() == 1 and tap getChildAt(0). The old count/row pair probably read the adapter rather than a laid-out child. Tapping a child that really exists is closer to what a user does.

For the photo flow, iv_send in the patient chat opens the file panel rather than the picker directly, which differs from the colleague chat where it is the picture button. The test taps iv_send, finds "图片" inside R.id.file_view and taps it. Before that it grants WRITE_EXTERNAL_STORAGE and CAMERA, since the picker path probably asks for them and would otherwise stall on a permission request. I write a tiny PNG to a temp file and take the next activity-for-result started from the chat. I feed it back with a SELECTED_PHOTOS list holding that path, the same shape the colleague test uses. Then I wait until the message list holds two entries, the incoming one plus the photo, and a POST to im/messages has reached the fake server.

For the close flow, openChat has to make the chat look held by me. I stub conversations/status with chating true and userId set to myId. Without that stub the close icon should stay hidden and the test would rightly fail on onScreen. This also changes the setup every other patient test shares. That seems fine, because being the holder is the normal state when a doctor opens a chat from the inbox, but the existing tests still need a look to confirm none of them depend on the chat being unheld.

The close test waits until iv_close is on screen, taps it, and waits for the latest ShadowDialog to be showing. It then taps its R.id.yes button. I wait for the toast "结束当前会话成功", then check that the server saw a POST whose path ends in conversations/close and whose query contains chatUserId=wx1. I check the request as well as the toast so the test pins down which chat was ended, not just that a success message showed.

What the tests should pin down: the file panel really leads to a photo message that reaches the server, and the close icon works only through the confirm dialog. In every step the pressed control must be on screen. If tap or onScreen are not yet in the base class, they need adding there next to tappable, not duplicated per test.